In live view, the digital-zoom guide and the portrait-to-full-screen behaviour read and write habit preferences under names that the other screens no longer use. Settings made in one screen therefore do not carry over to the others. This fragment should use the same preference names as the rest of the app.

Right now the live-control fragment clears the zoom guide through HabitPreferences.setShowDigitalZoomGuide(false). The preview presenter, though, decides whether to show the guide through isDigitalZoomFirstCome/setDigitalZoomFirstCome. So clearing the flag here probably does nothing to stop the guide from showing again on the preview side.

The same kind of mismatch affects going full screen. When the tab becomes visible, this fragment checks isAutoFullScreenRecord() before calling talkView.enterFullScreen(). The land fragment's toggle for item 154, however, now writes setEnableLandFullScreen. As a result, the user's land full-screen choice never reaches portrait live.

The fix is to use the names the other screens use: setDigitalZoomFirstCome(false) and isEnableLandFullScreen(). I am not keeping the old methods as aliases over the same key, because one name per stored value is clearer. I should still check that nothing else calls the old names. The meaning of the values does not change, since both the guide flag and the full-screen toggle are still booleans.

A test should cover two things. Setting setEnableLandFullScreen(true) should make isEnableLandFullScreen() return true. Clearing the zoom flag in one screen should read back as false in the other.